Asking these IV algorithm parameters for their spec rejects the general request AlgorithmParameterSpec.class with "Invalid parameter spec", even though an IvParameterSpec is a valid answer to it. Requests for IvParameterSpec or any supertype of it should succeed. Other requested classes should still be refused.

The spec lookup method takes a requested class, class1, and looks up javax.crypto.spec.IvParameterSpec by name once, caching it in ivSpecClass. The comment above the check says it should accept IvParameterSpec itself or AlgorithmParameterSpec. The condition, though, asks whether IvParameterSpec is assignable from class1. That holds for IvParameterSpec and its subclasses, not for its supertypes, so AlgorithmParameterSpec.class gets the exception. The direction is backwards. The method always returns a new IvParameterSpec, so the real question is whether that object can be handed back as class1, which means class1.isAssignableFrom(ivSpecClass).

The fix only swaps the receiver and argument and keeps the lazy caching and the null pass-through. After the swap, Object.class is also accepted, which is correct for a supertype. A subclass of IvParameterSpec is now refused, which is right because the method cannot build one. Tests should check that IvParameterSpec.class and AlgorithmParameterSpec.class each return a spec holding the current iv, that null does too, and that an unrelated spec class still throws InvalidParameterSpecException.